On the credit order creation form, the order's card (the item that shows the product name) has never been checked for legibility. Its label text and its card background could come out fully transparent if the theme's colour attributes fail to resolve in that screen's context, which would make the card look empty or invisible. Extend the credit orders flow test so it confirms the product name and the card background are drawn in the theme's visible colours, the same way other screens are now being covered.

The credit orders test already opens the root fragment, finds the CreditCreateOrderFragment, and then walks the fields list: it lays out the form, finds the RecyclerView backed by CreditOrderFieldAdapter, clicks the "UAH" row and continues through the dialog. Nothing in it looks at the order card that sits above those fields. A theming problem in that card would not break any step the test performs, so a broken colour could ship unnoticed. This is the same kind of gap that the company list footer, the account picker and the info dialog tests are being closed for.

I add a check right after the form is found and before the fields are touched. I reuse BrowseDepositsTest.list together with DepositDetailsTest.laidOut to get the RecyclerView whose adapter is a CreditOrderListAdapter. I take the view holder at adapter position 1 and read its ListCardBinding through DataBindingUtil.getBinding. Position 1 is probably the first real order card after a header, but I need to confirm that against the adapter. If that holder is missing or has no binding, the test will fail with a null pointer instead of a clear message, and I accept that. Typed fields on the binding seem better than searching by view id, because they name exactly the label and card I care about.

Two assertions are enough. The alpha of label.getCurrentTextColor() must not be 0, and the alpha of the default colour from card.getCardBackgroundColor() must not be 0. I check alpha and not an exact colour so the test stays independent of the palette and only catches colours that did not resolve. This needs new imports for Color, DataBindingUtil, CreditOrderListAdapter and ListCardBinding, while the existing flow after the check stays as it is.